Several response handlers read trimmed JSON fields through a helper named `d0_2`, whose methods `r` and `s` say nothing about what they do. Anyone reading these handlers has to open the helper to learn what they return. The helper should have a descriptive name that is shared across all callers. Behaviour must not change.

Handlers across the app call `d0_2.r` with two key names and `d0_2.s` with three to get a single trimmed string. Here that string is the tab's grid-or-plain value. Elsewhere it is a session key, formula, pay date or claim id. The returned value probably comes from the last key given, but I should confirm how the earlier keys are used before renaming. The class and method names carry no meaning, and having two names for what is really one operation makes each call site harder to read. I will rename the class to `JsonFieldHelper` and turn both methods into `getTrimmedString` overloads, one taking two keys and one taking three. That lets every caller read the same way. I prefer this over inlining `getString(...).trim()` at each site. Inlining would spread the logic around and could quietly change what happens to the other keys, including whether a missing key still throws a `JSONException`, which several nearby comments depend on.

The rename touches the import and the call in this handler, plus every other user: the travel, ERS, payslip, reimbursement and login paths, and any others a project-wide search turns up. No reference to `d0_2` can survive, or the build breaks. A test should pin two things for both arities. First, the returned value and its trimming match the old methods. Second, a missing key fails in the same way as before.